The "more" menu on the personal home page builds its item list through an unclear helper, `l1_2.e`, imported from `androidx.lifecycle`. Other handlers across the app build their lists the same way. I want this menu, and the others, to build their item lists with the standard Kotlin collection function. The code would then be readable and consistent, and it would stop depending on a helper whose purpose is unclear.

Right now `MoreMenuClickListener` fills a three-slot `String[]` in each of its two branches. The third slot is "拉黑" or "解除拉黑", chosen from the non-null-checked `blackStatus`. Each branch then passes the array through `l1_2.e` before `dialog.setItems`. That helper is unclear. Probably it turns the array into a `List`, since the other call sites pass a single value to `d` and an array to `e`. Kotlin's `CollectionsKt.listOf` has a vararg overload that takes an array directly. Calling it keeps the element order and count exactly as they are now, and order matters because `PersonalHomeMenuListener` probably reacts by index. I replace the `androidx.lifecycle.l1_2` import with `kotlin.collections.CollectionsKt`.

The same swap goes into the other handlers that use `l1_2.d` or `l1_2.e`: the gender picker, the avatar preview, the action sheet, the room background list and others. I still need to look for any remaining users before I delete the helper's import from every file. A test should check that both branches produce three items in order, with the block label chosen correctly from `blackStatus`.